When the hotel auth check in the hotel manager flow succeeds with code "200", the result is thrown away. Failures already close the screen. The legacy manager screen needs the successful auth data so it can show hotel info. Other screens that share the view interface should not have to change.

Today `startAuthInfo` in the presenter handles only the rejection path. On any non-"200" result code it toasts the server text and calls `finishActivity()`. A null response or a network error only toasts, and the screen stays open. When the code is "200" nothing reaches the view, so the legacy manager screen cannot get the auth response it needs. I will add an else branch in the presenter that passes the `HotelAuthResp` to a new view callback, and update the presenter's doc comment so it no longer says success produces no data.

`HotelManagerView` is probably implemented by more than one screen. Only the legacy manager screen cares about the auth result, so I am declaring `showHotelInfoWithAuth` as a default no-op method. An abstract method would force every implementer to add an empty stub. That screen then overrides the method, which is one of the other files I still need to change.

A test should check three things:
- On "200", the callback gets the same response object and `finishActivity` is not called.
- On a non-"200" code, the toast and finish still happen and the callback is not called.
- On a null response, neither the callback nor finish is called.